Layout references across the SDK go through an odd, suffixed holder class, `LayoutRes2`, while the rest of the code base is moving to plainer names. Fragments, dialogs, custom views and adapters should all reference layouts through the unsuffixed `LayoutRes`, so that naming is consistent and no caller is left on the old name.

Today every place that inflates a layout imports `com.caldevio.sdk.LayoutRes2` and reads a field from it. In CaldeVioHeadFragment that happens in onCreateView, which inflates `fragment_multi_voice_head`. RoomFragment, RoomInfoDialog, MultiTurntablePanelElement and the various item renderers and message binders do the same. I don't want a parallel alias or a deprecated forwarder. That would just leave two names for the same thing. So I'm renaming the holder to `LayoutRes` and updating each import and field access in place. The field names themselves, such as `item_seat`, `seatUser` and `W`, stay as they are.

The sibling holders `ColorRes2` and `DrawableRes2` are left alone for now, so this touches only layouts. The main risk is a missed reference, which the compiler will catch as an unresolved symbol in both the Java and Kotlin sources. I still need to check the other changed files and any reflection or string-based lookups. Nothing at runtime should change, since each fragment and adapter must still inflate the same layout it did before.